Breeding is not reachable from the inventory, and when a breed succeeds the page only shows a short toast, "Giống ngẫu nhiên bạn sinh ra là …" with the new gear's id, and then backs out of the screen. The result should open a proper breeding result screen instead. The coins shown on the page should drop by the breeding fee, and both gear slots should be cleared so the user can breed again. The gear picker's list also needs to load reliably and keep paging while scrolling.

Today `initViews` observes `breedingViewModel.message` with an inline lambda. It skips a null result, toasts the bred gear's id, and calls `requireActivity().onBackPressed()`. Once the page sits as a tab inside the inventory, that back press probably leaves the inventory itself, not just the breeding page. The coins on screen also stay at the old value and the two slots keep their old gears. The `hasBothGears` observer is registered with an empty body, so nothing happens when both slots fill or empty.

I'll replace the lambda with a `MultiCallback(this, 1)` observer, which opens the result screen, takes the fee off the shown coins and clears both slots. `hasBothGears` gets a `CallbackDispatcher(this, 2)` in place of the empty lambda. I still need to check what both of these do with a null value, since the old code skipped a null result explicitly. I keep `message` observed with `this` rather than `viewLifecycleOwner`, as before. Around this, the page is added as the third inventory tab.

The picker needs fixing too. `numberOfPages` is set from `totalResults` instead of `itemsPage.totalPages`. The scroll listener compares against `currentPage` instead of `numberOfPages`, so further pages probably never load. `getGears`' `@QueryMap` needs `@JvmSuppressWildcards`, since Retrofit likely rejects the wildcard type. A test should sign in, open the breeding tab, and check that the picker lists the user's gears with confirm disabled until a row is picked. It should then pick both slots, breed, and assert that the result screen opens, the coins drop by the fee and both slots are cleared.